Hidden form fields throughout the UI views are built by passing a bare 4 as the input type to HTMLInput. A reader has to know, or hunt down, that 4 means "hidden". One place even carries a comment saying "type 4 is a hidden input" to explain it. This is fragile and easy to get wrong when new fields are added. I want every place that creates a hidden input to say plainly that it is hidden, using the named input-type values from the htmlelements package. The rendered HTML must not change.

Today PageListView builds its hidden fields with new HTMLInput(4, name, ""). These are the new-page tree space ID, the page count, the edit-page index, and the per-page edit ID. The same literal shows up in ObjectSelectionView, FolderBannerView, SiteMapBannerView, LoginPortletView, XUIView, PortletSettingsView, GbDocTypeExtDP, EODPortletPrefsRenameCtgDP and SelectActivityRightsView. In LoginPortletView it goes through the four-argument constructor. The literal works, but it only means anything to someone who knows the HTMLInput type numbering. The comments beside the PageListView calls ("this hidden input is used to…") are the only hint.

There is an HTMLInputTypes class in com.lansadex.xpshared.htmlelements, and I'll use its HIDDEN_TYPE constant. I assume HIDDEN_TYPE equals 4, since the point is zero behavioural change. I need to check that in the class before relying on it, and also whether it is an int or something the constructor overloads on. I could add a local constant in each view, or a helper that builds hidden inputs. A local constant would just copy the magic number around again. A helper would be a bigger API change than this cleanup needs. Referring to the shared constant keeps every call site readable and ties them to one definition.

For each file, this means adding the HTMLInputTypes import and swapping the first constructor argument. Names, initial values, SetValue calls and the order of AddInnerHTMLElement calls all stay as they are. PageListView has three methods with these inputs, and one of them reuses the myInput variable for a second field. Only the type argument changes there. The comment "type 4 is a hidden input" in SelectActivityRightsView no longer matches the code once the literal is gone, so I'll review it and reword or drop it. Other call sites may still pass 4 in files I haven't touched yet. A project-wide search for "HTMLInput(4", "HTMLInput (4" and "HTMLInput( 4" should catch them, including the spaced forms used in PortletSettingsView and PageListView.

A test should pin down that HTMLInputTypes.HIDDEN_TYPE renders an input with type="hidden", exactly as the literal did. It should also check that a rendered PageListView still emits in_hi_pageCount, with "0" for an empty list, alongside the other hidden fields. Comparing the HTML output before and after for one or two views would catch any mismatch in the constant's value.